In the order list, the countdown line on pending orders gets mixed up when scrolling. A row that is recycled for another order keeps showing the timer of the order it showed before. Sometimes that timer overwrites the new order's countdown, and sometimes it makes the line appear on an order that should have none. Non-pending orders can also lose their task info or end-day text, because an earlier binding left the view hidden. Each row should show only its own order's countdown or text. An old timer should still track its own order's remaining time.

Right now each pending order with a positive time gets a CountDownTimer stored on the item. Its onTick and onFinish write straight into the countDown TextView captured at bind time. The adapter recycles rows, so that TextView can later belong to a different order. Whatever timer was made for the old order keeps running, and every second it sets the view visible and writes its own remaining time. It also writes the remaining seconds back with item.setTime, so a later rebind resumes from what is left. When the order's time is zero or less, the view is only set to GONE and keeps its old text. In the non-pending branch, the view is never set visible again, so task info or end day can stay hidden after an earlier bind hid it.

I plan to record on the view which order it currently shows. I'll tag countDown with the item under an id key, and reuse R.id.tv_item_order_list_type as that key. Each callback compares the tag with its own item before touching the view. I considered cancelling the previous timer on rebind. But the timer also keeps item.setTime accurate while the row is off screen, and cancelling it would lose that. So in onTick the setTime call stays unconditional and only the UI writes are guarded. In onFinish only setVisibility is guarded. notifyItemChange(poption) still runs, because it refreshes by position rather than through this view.

I also need to clear the text in both GONE branches, so stale countdown text cannot show up later. The non-pending branch has to set the view VISIBLE before writing its text. A test should bind a pending order, rebind the same view to a different order, and tick the first timer. The view must keep the second order's content, and the first item's time must still go down. A second test should bind a non-pending order after a zero-time pending one and check that the view is visible.